In the play screen, the send action and the update-info dialog check the wrong overlay on the keyboard to decide whether input is blocked. The word being sent is also just cleared, with no sign that it is on its way. The wanted behaviour matches the connect-word screen. While the keyboard's loading overlay is visible, sending and the update dialog are blocked. When a valid word is sent, the keyboard shows that it is being sent.

Case 2 of ActionClickListener2 only sends a word when game.keyboard.overlayView is not visible. The update-dialog case uses the same overlayView condition. The loading state, though, is probably what MyKeyboard.showLoading toggles, and that is loadingLayout, not overlayView. So a send can go through while the keyboard is loading, and the update dialog can open over it. On a valid send, meaning the word is non-empty and not a single letter, the code calls clearSendingWord. That empties the word without any feedback to the player.

I will switch both visibility checks to keyboard.loadingLayout, which keeps the guard consistent with ConnectWordFragment. I will replace clearSendingWord with keyboard.showSending, as ConnectWordFragment.submitWord does, so the keyboard shows the word in flight. I still need to check that showSending also clears or locks the word, so the text cannot be sent twice. I also need to see what resets that state once the room answers.

Tests should pin three things. A send is ignored while loadingLayout is visible. Empty and one-letter words still go nowhere. A valid word triggers the sending state, and typingSent is set to false.